The in-app web view sends the sign-in token and app marker headers with the pages it loads. Those headers belong only on https pages. A plain http address should get no extra headers at all, so the token never goes out unencrypted. A test should guard this.

The web view test opens the FAQ page over https. It checks that the WebView's last loaded URL is that address and that the last extra headers are exactly X-Auth-Token (set to BFRequest.authToken) and X-Is-App "1". Nothing covers an http address, so the fragment could attach the token to a plain-http page and no test would catch it.

I don't want to drive a second page load through the WebView. That would overwrite the recorded last URL and headers and mix up the checks. Instead I'll get the WebViewFragment from the activity's support fragment manager by BFActivity.SINGLE_FRAGMENT_TAG, the same lookup the catalog test uses. That needs the page cast to FragmentActivity and its import. Then I'll call getHeadersFromUrl directly with the http form of the same FAQ address.

The expected result is an empty map: no token, and also no X-Is-App header. I still need to check that the fragment's header logic decides this from the URL scheme and not from the host or path.